The orders map render block returns a project-local UnitValue singleton where callers expect Kotlin's own Unit. Anything that compares or casts the result against kotlin.Unit sees a different object. The block should return the standard Kotlin Unit, as the other lambdas in the app are doing.

RenderStateBlock is a SuspendBlock that also acts as a BiMapper. Its invoke casts the first argument to OrdersMapState, builds a block with create, calls invokeSuspend and returns a unit value. invokeSuspend pushes the state into the fragment's modelWatcher and returns a unit value too. Both places use UnitValue.INSTANCE from kotlinbase. The coroutine machinery and Kotlin callers expect kotlin.Unit.INSTANCE, so a separate singleton can break identity checks, and probably casts to Unit, on the returned value.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both returns. I could wrap or alias UnitValue instead, but the other lambdas across the app (ZoomLambda, AdapterDelegate, DocumentDetailsVisibility and the rest) are moving straight to kotlin.Unit. Doing the same here keeps everything on one type. The cast behaviour and the fact that invokeSuspend never suspends stay as they are. A test should call invoke with an OrdersMapState and check that the result is the same object as Unit.INSTANCE and that modelWatcher received that state. Any remaining imports of the old UnitValue classes still need a look.